When a student starts practice questions from the correct/error-rate screen, the answer screen does not know which unit or chapter the questions belong to. The practice session should carry that unit context, the same way practice started from the not-covered screen should, so the answer flow works properly.

In CorrectOrErrorRateActivity, the success callback parses the "question" array into Question objects. It hands them to the shared AnswerQuestionController, sets the question flag to 1 (practice) and opens AnswerQuestionActivity. It never tells the controller which chapter or unit the set comes from. So whatever the answer screen does with chapter position probably uses stale data from an earlier session, or none at all. The fix is to call setChapterPosition(unitId, 1) on the controller before starting the activity. NotCoveredActivity has the same gap and gets the same call with chapterID, so both practice entry points set the controller state the same way.

I will set it right next to setQuestionFlag. The controller is a singleton on MyApplication, so anything left unset carries over between sessions. I still need to check what the second argument of setChapterPosition means in the controller and whether AnswerQuestionActivity reads it for flag 1. A test should start practice from this screen and assert that the controller holds unitId, not a prior chapter.